Users whose mobile numbers start with 16 or 19 can't log in. The login screen rejects these valid numbers with "请输入正确的手机号" and never reaches the SMS login step. These numbers should be accepted like other valid prefixes. Network failures during login should also be reported to the user instead of being silently ignored.

The phone check in LoginPresenter.isPhone uses the pattern ^1[34578]\d{9}$. It only allows 3, 4, 5, 7 or 8 as the second digit, so carriers' newer 16x and 19x ranges fail before any request is made. I'll widen the character class to [3456789]. That still requires eleven digits in total with a leading 1, so 10x, 11x and 12x numbers stay invalid. Loosening it to any digit would accept those too, so I'd rather not. The same presenter has an empty onFailure callback. A failed call therefore leaves the user with no feedback, so I'll route it through mView.showError.

For the test, LoginActivityTest already checks that an invalid number shows the toast and starts no activity. I'll add a case that types "16612345678" and "19912345678" into the phone field, taps login, and asserts that the next started activity is LoginSmsActivity. That pins the new prefixes and the navigation that follows.